The two tests in RecoverPasswordTest each rebuild Brenda's log-in screen by hand, in the same lines. Each one exchanges the keys, grants location permission, stores her CURP and phone as user access, sets whether she has a basic profile, and launches LoginActivity. The only difference between the two setups is the basic-profile flag. That duplication hides what actually separates the two scenarios. It also means any change to the setup has to be made in two places. I want the shared preparation to live in one place, so each test only states the profile condition it cares about. Test behaviour should not change.

Right now theSmsCodeSetsTheNewPasswordAndTheScreenGoesBackToTheLogin and aBasicProfilePassesTheFaceCheckFirstAndItsRefusalSendsNoCode each open with the same block. It calls sdk.exchangeKeys() and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the BaseApplication. It puts "curp" set to BRENDA and "telefono" set to "5587654321" into the user-access map and stores it through PreferencesImpl. Then it sets the basic-profile flag and builds and sets up LoginActivity through Robolectric. The first test passes false for the flag and the second passes true. Nothing else in the two blocks differs.

I'll pull this into a private static helper in the test class. It takes the SdkGraph and a boolean for the basic profile, and returns the set-up LoginActivity. I'm passing the SdkGraph in rather than creating it inside the helper, because the tests keep using sdk after the screen is up to drive and check the fake backend. It has to stay the same instance the keys were exchanged on. I considered a JUnit @Before method, but the two tests need different profile values, so a parameterised helper fits better. A short doc comment on it will say which device state it produces.

One detail: the first test goes on to use app after setup, so it still needs a local BaseApplication. I'll fetch it again from RuntimeEnvironment.getApplication(), which is the same application object the helper configured. The second test's remaining lines appear not to need app, so I'll drop its local there. I should confirm that nothing further down in it refers to app. The order of operations inside the helper stays exactly as it is today, so the preferences are written before the activity is built. That ordering matters because LoginActivity probably reads them in onCreate.

This is purely a test refactor, so no new test is needed. The measure of success is that both existing tests keep passing unchanged. The SMS-code test should still return to the log-in screen after setting the new password. The basic-profile test should still launch the face check first and send no code when it is refused.